On the comment view, loading the next page of comments after scrolling stops does not continue from the last comment shown: the start index is worked out from the whole row count, so comments get skipped or repeated. Also, a second tap on the praise icon while the first praise is still in progress can go through again. The list should hold every comment exactly once, in server order, and a praise should go through once.

The scroll listener asks for the next page with commentAdapter.getCount() - videoCount + 1. getCount covers the video info row, the recommended rows and the comment rows. Subtracting only videoCount leaves the info row in, and the +1 pushes the start one further. So the start index never equals the number of comments held, and a page boundary either drops comments or repeats them. The index I want is simply how many comments the adapter already holds. The adapter keeps commentSize for this, but refreshCommentData adds to it without resetting, so after a refresh it would overcount. I reset it there and read it through a getCommentCount accessor on the adapter instead of patching the row arithmetic. After that, videoCount no longer feeds the paging, so its comment goes. The idle check is always true, so every stop requests another page, and that now stays harmless.

For praise, isVideoUp only turns true once a praise is recorded. Until then a second tap raises the count and sends again. I also skip the tap when praiseIcon's is_checked tag is "true"; I still need to confirm the tag is set while a request is running and cleared on failure. A test should post ten extra comments to a video, open its comments, fire an idle scroll, and check that the comment rows equal the server's list in order.